The bill detail ("余额明细") screen no longer builds against the current base activity and its view model. It should build again, keeping the same layout, page name and tab setup, so the wallet module compiles and the screen behaves as before.

Right now `BillDetailActivity` overrides `layoutId2` and `pageName` as Kotlin properties with getters. It also fills the pager titles by calling `getTabTitleProvider()` on the view model. The base activity now declares these as functions, not properties. `NewSelectCouponActivity` already writes `override fun getLayoutId2()`, and `CouponListActivity` is moving to `override fun getPageName()`. So a property override no longer matches anything. The view model, in turn, probably now exposes `tabTitleProvider` as a property, so the explicit getter call needs to become plain property access.

I am only changing how these members are declared and accessed. The values stay the same: `R.layout.activity_bill` and "页面_余额明细". The order in `initData` also stays the same. Titles are set on the adapter before it is attached, and the tab layout is linked only after that. A null `viewModel` still leaves the pager with no adapter.

The sibling activities that take config callbacks, ad URLs and binding setters need the same kind of alignment. A check should confirm that the page name is still reported unchanged and that the tab titles still appear.